ContactsTask keeps its payload in a constructor property called contacts. In import mode that property is actually a ContentResolver, not a list of contacts. Inside the import path, a local variable also called contacts holds the parsed vCards and shadows the property, so the code has to reach the resolver through this.contacts. The result reads wrongly and is easy to misuse: a reader can easily mix up the resolver, the parsed cards and the deletion list. Please give the payload and the parsed cards names that don't collide and that match what they hold in both modes, without changing behaviour.

The class runs in two modes and stores one untyped payload, `val contacts: Any`. In mode 0 every use casts it to ContentResolver, both to open the VCF stream and later to delete the raw contacts already inserted when an import fails. In mode 1 it is cast to List<*> for the dialog max, the progress message and the deletion loop. The import code then declares a local `val contacts` holding the result of VCardReader.readAll(). That local shadows the property, which is why the resolver line has to say `this.contacts as ContentResolver`. Before that local is declared, the bare `contacts` refers to the property. After it, the same name means the list of cards. That is the confusion to remove.

I could rename only the local and leave the property alone. But the property name is also wrong in mode 0, where it holds a resolver. A neutral name like `input` fits both modes and matches how the class comment already describes it, as whatever the mode needs cast from Any. So I'm renaming the property to `input` and the local to `cards`. The loop then iterates `cards.withIndex()`, and `totalContacts` takes `cards.size`. The progress maths, including the comment that an empty file never enters the loop and so never divides by zero, stays as it is. I'll also update the class comment so it refers to `input`. I'm not splitting the class into two typed tasks or making it generic. That would be the cleaner design, but it is a larger change than a naming fix and it would alter construction.

Every other reference has to follow the new name: the cleanup loop that deletes `inserted` URIs, the progress message in onProgressUpdate, the ArrayList copy in the delete loop, and `progressDialog.max` in onPreExecute. The constructor is private, so callers probably go through factory functions in this class. Those still need a look, in case any of them pass the argument by name or read `task.contacts` from outside, because the property is public.

Behaviour should stay identical, so existing tests are the main guard. The points worth pinning down are these. An import of a three-card file reports 33, 66 and 100 and uses the resolver for both the writes and the rollback. A failed import deletes every URI collected in `inserted`. Deletion sets max and the "Deleting contacts... (n/size)" message from the list's size. An empty VCF completes without an exception.